The game's accessors have misleading names. `getHud()` returns the `MainMenu`, and `getListener()` returns the screen that holds the world and its renderer. Tests that read them look wrong and are hard to follow. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

Today the tests get the menu through `harness.game::getHud` and assign it to a `MainMenu`. They reach the world with `game.getListener().getWorld()` and the renderer with `game.getListener().getWorldRenderer()`. They also compare `game.getScreen()` against `getListener()` to know the level is showing. The names are probably left over from an older design. A reader has to remember that "hud" means the main menu and that "listener" means the game screen. I am renaming the accessors on the game class to `getMainMenu` and `getGameScreen`. The other option is to keep the old names and add aliases, but that leaves two names for one thing, so I rename outright.

Every caller has to follow. That means this shop test's two menu lookups and its reflective read of the minimap indicators through the world renderer. It also means WorldMapTest, MenuTest, StartTest and the GameHarness helpers `atMenu`, `world` and `atMenuIn`. Production callers still need a look, since the game code probably uses these accessors too. This is a pure rename, so the existing tests staying green is the check. No new test is needed.